In the matching game board activity, the field holding the GameTimer is just called `controller`. In the quiz-side clock-freeze listener, a SparkleCounter is also called `controller`. The same word names two different things, so it is hard to tell at a glance whether code is pausing the game timer or driving the on-screen clock. I want these names to say what each object actually is, with no change in behaviour, so freeze, pause and restart logic is easier to follow.

Right now the activity keeps a package-visible `controller` of type GameTimer. It is built in setup from the game model, the SparkleCounter and the power-up manager. It is paused when the pause dialog opens, if no freeze is active, and also when a clock freeze starts. In stopGame it is stopped and then nulled, so a later call, such as from onDestroy after endGame, skips it. Meanwhile ClockFreezeClickListener holds a SparkleCounter under that same name and passes it to onTimeUp. Reading any of the freeze paths, I keep having to check which `controller` is meant.

I'll rename the activity field to `timerController`, so the noun still matches the existing comments about resuming or pausing "the controller". I'll rename the listener's SparkleCounter to `clockView`, since it is the visual counter and not a controller. A broader rework of how freeze and timer state interact is out of scope, because this should be a pure rename.

The field is package-private and read from several helper classes: RestartCancelListener, MatchingPauseCancelListener, RestartClickListener2 and MatchingClockFreezeTask. Each calls pause or resume on it, so all of them must switch to the new name or the build breaks. I should grep for any other `.controller` users as well. The null-guard in stopGame has to keep checking the renamed field. No new test is needed beyond the existing ones still compiling and passing. If any exist for pause and freeze, they should still see the timer paused during freeze and resumed afterwards.